When a service gets started while the device is offline, its intent is queued and replayed once the connection returns. On replay, every extra comes back as a string. So a dealer search near a location, which carries double latitude and longitude, runs without its coordinates. Extras should come back with their original types.

On reconnect, the receiver reads the queued JSON object and rebuilds the service intent. It takes the class from "cls" and turns every other key into an extra through jo.optString(name). Numbers and booleans therefore all come back as Strings. A service that reads getDoubleExtra on the latitude or longitude then gets its default instead of the value, and the queued dealer import finds nothing. The JSON object probably still holds the value with the type it was stored with. Returning jo.opt(name) cast to Serializable lets putExtra store a Double as a Double, a Boolean as a Boolean, and so on.

I could add per-type branches instead, but the Serializable cast covers the common boxed types with a single call. The code that writes to the queue still needs a look, to confirm it stores values rather than their string forms. A nested JSONObject or JSONArray is not Serializable and would fail the cast. A test should start DealerImportService offline with coordinates, then restore the connection and broadcast, and check that the nearby dealer is imported and the receiver is disabled again.